The comment view holder still calls older helper names for comment like and unlike reporting, for loading the avatar with a circle transform and a default placeholder, and for setting view visibility. The other comment, reply, report-reason, edit and tag-detail screens are moving to the current names. This holder should use those same names, so the comment screens share one set of helpers and keep behaving as they do today.

Right now this holder's like click flips the comment's isLike flag. It then reports through DcReport.reportCancelLike or DcReport.reportLike with the "content" source and the news data. The avatar loads through ImageLoader.loadUrlWithTransform with a CircleTransform and the feed_default_round_head drawable. The delete button's visibility is set with ApkUtils.setVisibility, based on whether the comment's uhid matches the current user. The sibling holders (CommentViewHolder and CommentReplyViewHolder) are switching to reportLikeComment and reportUnLikeComment and to loadUrlWithPlaceholder. CommentEditView, ReportReasonViewHolder and WkFeedTagDetailPage are also moving to setViewVisibility. If this holder keeps the old names, it probably stops compiling once the old ones are gone, so it has to follow.

I keep the "content" source, the same arguments and the same control flow. Only the names change, so the toggle logic, the updateLikeState comment about one-step count moves, and the own-comment delete check all stay as they are. I'm assuming the new calls take the same parameters and behave the same way. I still need to confirm this in DcReport, ImageLoader and ApkUtils, especially that loadUrlWithPlaceholder applies the transform and shows the placeholder drawable. A test should check three things. A like toggle reports the like event and an unlike reports the unlike event, both with "content". The avatar is loaded only when the tag differs from the head image URL. The delete view is VISIBLE only for the current user's own comment and GONE otherwise.